The device 3210 screen does not line up with the interfaces it depends on. Its upload-state observers call loading and toast helpers on the UI delegate whose names do not match what the delegate is expected to offer. The bottom-bar click streams and the history-refresh events go through methods with unclear short names instead of the usual RxJava subscription and EventBus posting calls. The screen should use the delegate's dialog and short-toast methods and the standard RxJava and EventBus calls, so that it reads clearly and matches the sibling device screens.

Right now this activity watches two upload LiveData states, work records and move/temperature records. On LOADING it calls `showLoading` with the "uploading data" string. On SUCCESS it calls `dismissLoading`, then `showToast` with the matching success string, then `EventBus.getDefault().q(...)` with `REFRESH_3210_WORK_HISTORY` or `REFRESH_3210_TEMP_HISTORY`. On ERROR it only calls `dismissLoading`. In `setListener`, each bottom-bar click stream from `rxClickById` is consumed through `.D5(...)`. What `D5` and `q` mean is unclear from the names alone. Going by how they are used, they are probably the subscribe and post operations, but nothing in this file says so.

The cause is the same in every spot: the calls do not use the names of the APIs the project relies on. The sibling screens move the same way. Device3211Activity switches its loading calls to `showDialog`/`dismissDialog`/`showShortToast`, replaces `EventBus.f().q(...)` with `EventBus.getDefault().post(...)`, and replaces `.D5` with `.subscribe`. The 3501 and 1222 settings fragments make the same UI-delegate rename. So the fix here is to use the same names, not to add an adapter or wrapper that keeps the short names alive. A wrapper would only hide the mismatch, and the other screens would still not line up with this one. I keep the strings, the event constants, the bundle key "btAddress", the `readSettings()` call before `setCurrentTab(1)`, and the switch structure exactly as they are. Only the method names change.

There are edge cases to preserve. ERROR must still only dismiss the dialog, with no toast and no refresh event. The order on SUCCESS must stay the same: dismiss, then toast, then post, so history screens refresh after the dialog is gone. The `@SuppressLint("CheckResult")` stays, because the subscriptions' Disposables are still ignored. I also need to check that `showDialog(String)` and `showShortToast(String)` really exist on the delegate with a String parameter. I need to check that `rxClickById` returns a type whose `subscribe` accepts this lambda.

Other files need the same treatment, and several are already changing together with this one. Any remaining callers of the old delegate names should be found and switched too. A test should pin down three things: each LOADING/SUCCESS/ERROR transition shows or dismisses the dialog correctly, SUCCESS posts exactly the matching refresh constant, and the record button starts Device3210HistoryActivity with the MAC under "btAddress".